The paid-orders list has a few annoyances around refreshing. When a user pulls to refresh and then backs out of the date picker without picking a date, the list stays stuck in its refreshing state. When a single-digit day is picked, the date sent to the server is malformed, because the month is zero-padded but the day is not. And after a user cancels a query, a result that was already on its way can still show up. Refresh should always finish cleanly, dates should always be well-formed, and cancelled queries should stay cancelled.

Today `onRefresh` creates a `DatePickerDialog` and shows it, and nothing else. If the user dismisses it, `onDateSetListener` never runs, so no request goes out and nothing calls `adapterProxy.onRefreshDone()`. The pull-to-refresh spinner just keeps spinning. I'll keep the dialog in a variable and give it an `OnCancelListener` that calls `adapterProxy.onRefreshDone()`. It should be the cancel listener and not a dismiss listener, because a dismiss also fires after a date is set, and that would end the refresh before the request returns.

Inside the date callback, `monthOfYear` is bumped and padded to two digits, but `dayOfMonth` is appended as is. So the 5th gives a seven-character string, and the server probably can't tell it apart from other dates. I'll pad the day the same way the month is padded.

The third problem is in the HTTP end path. The network thread wraps the result in a `RunnableEx` and posts it with `runOnUiThread`. If the user cancels between that post and the moment the runnable runs, `onHttpEndSafe` still runs and uses stale data. I'll check `bCancel` inside `doRun`, so the check happens on the UI thread where the cancel is set. Checking before posting would leave the race open. The same pattern is in `AdapterItemNotpay` and `AdapterItemBuyuser`, so they need the same guard, and the other adapters need a look too.

Tests should cover these cases: cancelling the picker ends the refresh; picking a date with a single-digit day yields an eight-character yyyyMMdd string; and a result posted after `bCancel` is set never reaches `onHttpEndSafe`.